In the settings screen's photometer handling, the stored paired-photometer name is read into a variable called toastContent, even though no toast is shown and the value is only logged. The misleading name suggests UI behaviour that doesn't exist. Rename it to describe what it holds, with behaviour unchanged.

Right now the code reads "pref_selected_photometer" from the default shared preferences, falling back to "No Photometer Paired". It keeps the result in toastContent and passes it only to EZDebug.d. The comment just above already says the value is only logged, so the name contradicts it. A reader might go looking for a Toast call or assume a user-facing message depends on it. The name probably comes from an earlier point when a toast showed it. I'll call it pairedName, which matches the log text "Paired photometer is:".

This is a local rename within this block, so only the declaration and its one use change. The key, the default text, the log message and the Bluetooth startUp check that follows all stay as they are. I'll still check that nothing else in the method refers to toastContent. No new test is needed because behaviour doesn't change. At most, an existing check on the logged string should still pass.